The vehicle registration screen misbehaves when things go wrong. If saving fails, either because the vehicle insert cannot reach the backend or because the backend refuses the insurance, the progress overlay stays up and the pages never come back. The user is stuck.

Other failures need to be handled too:
- When the system recreates the activity, the restored pages should keep editing the same vehicle as the activity.
- An insurance amount that is not a number should be ignored.
- An unreadable gallery picture should show and send nothing.
- If trip types fail to load, Cancel should still close that section.

In RegisterVehicleActivity, the response handler for insertVehicleInsurance calls saveSuccessCallBack only when the response is successful and has a body. Otherwise it sends the message to Crashlytics and stops there. The onFailure path retries by cloning the call while retry stays at or above zero. Once the retries run out it probably also only logs. In both dead ends nothing hides vehicle_progress_layout or shows mViewPager again, so the screen freezes behind the spinner. I am routing both the unsuccessful response and the exhausted retry through saveFailureCallBack. I still need to check that saveFailureCallBack restores the pager and hides the progress, and that the earlier AddVehicle failure path already reaches it.

The second problem comes from recreation. editVehicle is private. When the system rebuilds the activity, the ViewPager's fragments are restored by the framework rather than created by the adapter, so they probably lose their link to the shared vehicle. They may edit a copy or nothing at all. I am making editVehicle package-visible, with a note that it is the pages' shared vehicle and is also read by recreated pages. Restored pages should then take it from their host activity rather than from whatever they were constructed with. The pager keeps neighbouring pages alive, so the fragment code for every page needs a look, not only the one on screen.

Testing this needs two recreations. With the pager on item 1, recreation rebuilds the info, scan and trip pages. Entering "REC-1" as the plate must then appear in the activity's editVehicle. With the pager moved to item 4, a second recreation rebuilds the insurance, images and review pages. Tapping vehicle_save_button with no type chosen must show the error_type_name toast, which proves the review page validates the activity's vehicle and not a stale one.

For the network failures I want a real backend rather than mocks. I can swap the API_VERSION_1 instance in DataHolderCommon's retrofitInstances map for a Retrofit built on an OkHttp interceptor. Only requests whose path ends with a chosen endpoint are touched: they either throw an IOException or return an empty 500. The swap is undone in a finally block so other tests are unaffected. The trip-type endpoint is spelled GetVehicleTripeTypes; the odd spelling is unclear, but the match has to follow it exactly.

The test first makes trip types unreachable and checks that Cancel on the trip type section still works. Then it calls saveDriverAction twice: once with AddVehicle unreachable and once with AddvehicleInsurance answering 500. Each time the progress overlay must be visible at first. After idling the main looper, the overlay must be gone and the pager visible again.

Two smaller edge cases go into the existing happy-path test. An insurance amount of "." entered before any current country is set must leave getInsuranceAmount null instead of being parsed or kept. A gallery result pointing at a MediaStore entry that has no file behind it must not break the images page, and the rest of the flow, camera capture included, must carry on normally afterwards.